When a key is taken from an online player and some must also be voided from their inventory, a failure in that physical void leaves the caller's future unfinished forever. The command or caller hangs with no result or error. A failed void should surface as an error.

Today, when `remaining > 0` and the target is online, I create a `physical` future and schedule `voidPhysical` on the player's entity thread. Its result is forwarded with `thenAccept(n -> physical.complete(n))`. The scheduler fallback completes `physical` with 0, so a retired entity is handled. But if `voidPhysical` completes exceptionally, `thenAccept` is skipped and nothing ever completes `physical`. Everything chained on `physical.thenApply(n -> taken + n)` then waits indefinitely.

I switch the forwarding to `whenComplete`. It completes `physical` normally with `n` on success and exceptionally with the cause on failure. That way callers see the error instead of hanging. I deliberately don't map a failure to 0. The keys already taken from the store stay taken, and a silent partial count would hide a problem. Callers probably need a look to make sure they handle an exceptional future and report it. A test should make `voidPhysical` fail and assert that the returned future completes exceptionally. A second test should check that the success path still yields `taken + n`.